When a taxi stand has a camera image, there is no tested way to reach that image from the stand's detail view. Users tapping a stand such as "Raffles City, North Bridge Road" should see a visible camera button, and tapping it should show the stand's image, so that the live camera view is easy to find.

The existing tests in TaxiTest open the taxi screen through taxi() and check text with driver.find, for example "5 - 10 mins" and "8 Lots". Nothing checks the camera path: whether a stand with a camera shows camera_button, and whether tapping it reveals the taxiStand_image view inside the body. I will add a test that taps the Raffles City stand, checks that camera_button is VISIBLE, taps it through driver.tap("@id/camera_button"), and then checks that body(c).findViewById(R.id.taxiStand_image) is VISIBLE.

I look the image up through body(c) and not on the activity directly, because the stand details probably render in that body container. The h2000dp qualifier gives a tall screen, so the stand and the button are probably laid out without scrolling. The test depends on the fixture data giving Raffles City a camera image. That still needs a check, and so does whether the button starts out hidden for stands that have no camera.